The helper that follows a click to the screen it opens lives privately inside FromTheMainScreenTest. It checks that an activity was started, checks that it is the expected one, and builds that activity from the intent. Other Robolectric tests that walk through the app's screens have no way to do the same without copying that code. The helper should be available to every test built on the shared InTheApp base.

Today FromTheMainScreenTest has a private instance method, opened(Class), that calls its own idle(0L). It then takes the next started activity's intent from shadowOf(app) and asserts the intent is non-null, with a "was not opened" message. It also asserts the component class name, builds the activity with Robolectric.buildActivity(...).setup(), and idles again. It depends on the test's own app field and idle helper, so it cannot simply move up. I am putting it in InTheApp as a public static method. Static keeps it free of per-test state. The Application becomes a parameter, and the idling becomes a direct shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(0L)). That keeps the behaviour the same without assuming the base class has an idle method. InTheApp needs new imports: the assertions, Activity, Application, Intent, Duration and Robolectric.

In FromTheMainScreenTest, the private copy goes away, along with the assertNotNull import that only it used. Every call becomes opened(app, X.class). That includes the chained MyActivity → SettingsActivity step in openSettings and the About, NetChecker, PlaySettings and DownloadPath screens. Whether Activity, Intent and Robolectric are still needed there needs a look. The edge case that matters is a click that opens nothing: the null-intent assertion has to keep naming the expected screen. The existing tests already pin the successful path, so they should pass unchanged.